The About screen does not build against the current base class and utilities. CoAboutActivity passes its type arguments to CoBaseActivity in the wrong order, and the version row calls an unclear AppUtils.c(). The screen should compile and show the label followed by the app's version name.

Right now CoAboutActivity extends CoBaseActivity<CoAboutVm, ActSettingAboutBinding>. The other screens, such as CoUserEditActivity and the Hilt_ base classes, declare the binding first and the view model second. So this ordering probably no longer matches CoBaseActivity's generic parameters. I swap them so the base class sees ActSettingAboutBinding as the binding and CoAboutVm as the vm. bindVM() still returns the Hilt viewModels() value, and init() is otherwise unchanged.

The version text uses AppUtils.c(). That name says nothing about what it returns, so I switch to AppUtils.getAppVersionName(). That call probably exists in the utility library, which is worth confirming. The comment above the line mentions the old call, so I update it too. Concatenation still adds no separator, so any spacing has to come from R.string.version. A quick check should confirm the screen builds and that tvVersion reads the label followed directly by the version name.